The compose screens keep their shared ContactLookup in a public field called `dataProvider`. The name is vague and does not say the field handles contacts and addresses, so code that uses it is harder to read. Rename the field to something that plainly means contacts. Every subclass that reads it should still compile, and compose behaviour should not change at all.

`BaseComposeActivity` holds a public `ContactLookup` in `dataProvider` and fills it in `onCreate` from `ContactLookup.getInstance()`. It then uses it in two places. The first is `normalizeAddress` on the scheme-specific part of the intent's data URI; the result is null when there is no URI. The second is `getContact(address)`, which runs when an address exists and fills the recipient field before focus moves to the message body. The name `dataProvider` says nothing about what the object does, so I am renaming it to `contacts`. I prefer a field rename to wrapping it behind a getter because it keeps the structure and behaviour exactly as they are.

The field is public and subclasses use it directly. `ComposeMessageActivity` normalizes the URI address with it, so that call has to change at the same moment or the build fails. Other subclasses or outside callers may also use the old name, and I still need to search the project for `dataProvider` to find them. The compiler will catch any I miss. Nothing at runtime changes, so no new test is needed. The existing behaviour to keep checking is that a `tel:` URI still gets normalized and fills the recipient field, and that without a URI the recipient field gets focus.